The item content composable relies on a project-local string helper, `P7.StringUtils`, to check whether a title is blank and to keep the last 60 characters of a caption's tertiary part. These are ordinary string operations. The code should use the standard Kotlin text functions for them, so this file no longer depends on the custom helper. What the UI shows must not change.

Right now `ItemContent` calls `StringUtils.isBlank` to decide whether `item.title` counts as absent. A null or blank title becomes null, and then no title line is drawn. For the caption's tertiary part it calls `StringUtils.takeLast(60, …)`, with a null part turned into "". Both map onto `kotlin.text.StringsKt.isBlank` and `StringsKt.takeLast`, though `StringsKt.takeLast` takes the string first and the count second, so I'm swapping the import and the two call sites. I'm keeping the null guard and the `""` fallback as they are, so null handling stays where it already is. I'm not wrapping the standard calls in a new local helper, since that would just rebuild the indirection I'm taking out.

The thing to check is whether the old helper matched the standard library exactly. That means whitespace-only titles should count as blank, and strings of 60 characters or fewer should come back whole from `takeLast`. Other files probably still import `StringUtils` and need the same change before the helper can go. A test should pin down three cases: a whitespace-only title draws no title line, a tertiary part longer than 60 characters is cut to its last 60, and a null tertiary part adds nothing.